Several constructors, including BankRedirectController's, run statements such as null checks before calling super(...). Standard Java does not accept that, so these classes do not compile. The null checks should still happen and the fields should be set as before, but the constructors must compile.

Right now BankRedirectController calls getClass() on host, interactivity and contentProvider, then on paymentsRepository and merchantDataHolder, and only after that calls super(host, interactivity, contentProvider). Java requires the super call to be the first statement in a constructor, so this form is rejected. Simply moving the getClass() calls below super would compile, but the three arguments would reach PaymentFlowController unchecked. Wrapping each one in Objects.requireNonNull inside the super call keeps them checked before the parent constructor runs. I would confirm that the file imports java.util.Objects. paymentsRepository and merchantDataHolder are not passed to super, so their getClass() checks can stay right after it, still before they are stored in fields and before lazyRedirectHandler is built.

One behaviour changes slightly. A null host, interactivity or contentProvider now fails inside the requireNonNull call, in argument order, rather than from a bare getClass(). The same reordering is needed across the other affected constructors. Tests should check that a null in any of the five parameters throws NullPointerException, and that valid arguments set paymentsRepository, merchantDataHolder and lazyRedirectHandler.